When an ad-config refresh fetches and stores a new config, the running app keeps using the old one. The new config only takes effect later, probably after a restart. A freshly stored config should be in force straight away, so ad placements and settings match what was just fetched.

The App class already subscribes to bus events on the main thread, for example FinishActivityEvent, which calls finishAllActivity. A refresh writes the new config to shared preferences under key_ads_config and posts AdConfigLoadedEvent. Nothing in App reacts to that event, though, so AdManager.getInstance().getAdsConfig() probably keeps returning the config that was loaded earlier. What is missing is a hook that tells AdManager to read the stored config again.

I'll add a main-thread subscriber for AdConfigLoadedEvent that calls AdManager.getInstance().reloadConfig(). Doing it in App follows the existing event pattern and keeps the refresh code unaware of who consumes it. I still need to check that reloadConfig exists, or add it, and that it reads back what the refresh stored. The test should wait for the event, let the main looper idle so the subscriber runs, and then assert that getAdsConfig().getLastUpdated() equals the stored config's lastUpdated.